The shared helpers for image loading, nameplate backgrounds and verbose logging now live under different class names. This rank card view holder still refers to the old ones, so it no longer builds against the current utilities. It has to use the current helpers and keep behaving exactly as it does now. Medal and avatar images, the "Lv." labels and their nameplate backgrounds, the score fallback and the verbose "Fun id" log should all stay the same. Without this, the rank card blocks the build and cannot ship with the rest of the move.

Right now the view holder binds up to three rank rows. For each one it loads the avatar, and the VIP medal when the medal URL is not empty, through `GlideImageLoader.loadImage(context, url, view)`. It sets the "Lv." label background through `CommonUtils.getNameplateDrawable(context, level)`. For the first row it also logs the uid with `CommonUtils.logVerbose`. These are the only places the file touches the two helpers. The imports bring in `CommonUtils` and `GlideImageLoader` from the utils package.

The helpers are being consolidated under new names across the app. Image loading goes to `ImageLoader`. Nameplate drawables and verbose logging go to `LogUtils2`. The other view holders being updated alongside, such as the chat message holder and the RalneLio holder, use the same mapping. Once the old names go away this file stops compiling, so it has to move with them. The name `LogUtils2` is an odd home for a drawable lookup, and I don't know why it was chosen. I'll follow the mapping the rest of the project uses and not invent a different one here.

One alternative is to keep `CommonUtils` and `GlideImageLoader` as thin delegates so this file needs no edits. That would leave two names for the same helpers, and the surrounding files are already switching outright. A second path for callers would just drift. So I'll swap the two imports and each call site directly, keeping the same method names and argument order. That works as long as the new classes expose `loadImage(Context, String, ImageView)`, `getNameplateDrawable(Context, int)` and `logVerbose(String)` with matching signatures. I still need to check that in the new classes before relying on it, especially whether `getNameplateDrawable` still returns something `setBackground` accepts.

Nothing about the binding logic should move. The level label stays visible only when mode equals "send" and the level is zero or above. The text and background are still set when it is hidden. A positive score still wins. Otherwise the label shows giftSend in "send" mode and giftRecv in any other mode. The second and third rows are still guarded by `ranks.size() > 1` and `> 2`. Tapping a row still opens the user's own room. I'm only changing which class the calls go through, so empty or null URLs behave however the new loader handles them. That is worth a look, because the avatar calls pass the URL without an emptiness check, just as they do today.

Beyond this file, every other reference to the old names needs the same treatment. The other rank card holder, the RalneLio holder and the chat holder are part of the same move. The chat holder also switches `CustomDialogHelper` to `DialogHelper` and `AppUtils` to `AppEnvUtils`. A project-wide search for the old class names should come back empty afterwards. Comments that still mention `CommonUtils`, like the one in the other rank card holder, probably deserve a touch-up.

A test should render a rank card with a known list and confirm nothing changed visually. With a non-empty medal URL the medal is visible, and with an empty one it is gone. Level 12 in "send" mode gives a visible "Lv.12" label with the nameplate background, and in another mode the label is hidden. Score 0 in "send" mode with giftSend 120 reads "120". Lists of one, two and three entries bind only the rows they have. A compile check against the new utilities is the main guard.